The withdrawal screen's two message handlers are named WithdrawalHandler and WithdrawalHandler2. These names don't say which one shows the point balance and which one handles the other network replies. That makes the activity hard to read and easy to wire up wrong. The handlers should have names that say what each does, with behaviour unchanged.

In WithdrawalActivity, TXEvent reloads points with NetWorkUtils2.getPoint, passing eventHandler, which is a WithdrawalHandler. Per its doc comment, that class only shows the point balance. Message 46 with a bean shows the bean's point, and 46 without a bean, or 47, shows 0. The dataHandler field is a WithdrawalHandler2, which handles the screen's other network replies. A numeric suffix and a field called "eventHandler" hide these roles. I'm renaming the classes to WithdrawalPointsHandler and WithdrawalDataHandler, and the field to pointsHandler, and updating the TXEvent doc comment to match. This is a pure rename. Both handlers stay field-initialized, so they still exist before onCreate makes the first getPoint call.

The same reference changes are needed in each handler's own class, including its constructor name. In the points handler I'm also renaming the constructor parameter from activity1 to activity. Any other references to the old class or field names still need a check, probably in the other getPoint call path. The what codes are untouched. Nothing here changes runtime behaviour, so a compile and a smoke test that points still refresh after a TXEvent is enough.